The draw feed's holder base class, its adapter host callback, the event builder package and the live-room viewer have all been renamed, and the live-stream holder no longer compiles against them. Its overrides no longer match the base class, so the framework would not call its lifecycle hooks. The holder should build again and keep the same behaviour under the new names: play and report on show, halt playback and report the watch duration on hide or detach, and attach and start the live view once an item is selected. The ad holders are being moved over at the same time.

The live holder still uses the old contract. It imports EventBuilder from the stats package and takes a DrawAdapter.DrawPageCallback. Its overrides are named getLayoutId, release, onShow, onPause, onStop, bindData and onBind. On VideoItemViewer it calls pause, createView and enter. The other holders in the feed, such as DrawFeedAdHolder, DrawAdHolder2 and DrawAdNativeHolder, are moving to getLayoutRes, onRecycle, onVisible, onDetach, bindItem and onItemSelected, and to DrawCommentAdapter.AdapterHost. That tells me BaseDrawHolder and the adapter have been renamed underneath all of them, and this file has to follow.

The cause is simple. Because every method carries @Override, the stale names do not fail quietly: the file stops compiling. I map each old hook onto its new name one for one. getLayoutId becomes getLayoutRes, release becomes onRecycle, onShow becomes onVisible, onPause becomes onHide, onStop becomes onDetach, bindData becomes bindItem, and onBind becomes onItemSelected. Each one keeps its super call where it already has one. The host callback that was onItemShow is now onItemUpdated on AdapterHost. On the viewer I use getView for createView and start for enter. EventBuilder moves to the event package.

I keep the bodies as they are and do not restructure anything. In onVisible the viewer plays and the host is notified only when liveRoom is non-null. showStartTime is still set without a live room, so a duration can be reported later. The hide and detach paths still consume one timestamp per call, show time first, and zero it afterwards. The example in the comment stays valid: shown at 1000 ms and hidden at 4000 ms reports 3000. In onItemSelected, scene 100 still uses LIVE_CHANNEL with LIVE_CELL. Other scenes use HOMEPAGE_HOT and the existing sceneKey logic. The view is added to the frame and start is called only when getView returns non-null.

One point needs care. The viewer's pause is being replaced by stop in both onHide and onDetach. I am treating this as the viewer's new name for halting playback, but I should check what stop does in VideoItemViewer. If it tears the stream down rather than suspending it, coming back to a hidden item may behave differently. onVisible calls play again, and whether play can resume after stop needs a look. release in onRecycle stays as before. Two comments still refer to onPause and enter(). They are harmless, but they now point at old names.

Other code has to move too. Whatever constructs this holder must pass an AdapterHost instead of a DrawPageCallback, and the ad holders are being migrated alongside it. I also need to confirm that AdapterHost really has an onItemUpdated that accepts an Object, and that nothing else still calls the old hook names on this holder.

A test should check that the framework's new lifecycle names actually reach this holder. It should cover several cases. onVisible with a live room plays it and calls onItemUpdated exactly once. onVisible without a room still records a start time. onHide after a show reports the elapsed duration once, and a second hide reports nothing new. onDetach follows the same one-timestamp rule. onItemSelected with scene 100 asks getView for LIVE_CHANNEL and LIVE_CELL. If getView returns null, neither addView nor start is called. onRecycle releases the room and clears it.